When the payment response from the server can't be parsed, the recharge screen keeps its progress dialog spinning forever and the user gets no message. This happens on two payment paths. Instead, a failed parse should close the dialog and tell the user that payment failed ("支付失败").

In ChongActivity, two network callbacks each parse the payment response inside a try block. When that parsing throws a JSONException, the catch block only calls printStackTrace. The progress dialog was probably shown before the request went out, and it is presumably dismissed only on the normal path inside the try. So a malformed or unexpected response leaves the modal spinner up and the user is stuck with no feedback. The fix belongs in both catch blocks. I'll null-check progressDialog before calling dismiss, because it may never have been created on some paths, and then show a short Toast saying "支付失败".

I'm not moving the dismiss into a finally block. That would also close the dialog on the success path, and that path may hand off to a payment SDK that still needs the dialog's timing as it is, which I still need to check. Both callbacks should show the same message so users see consistent wording. A test should feed each callback invalid JSON and check that the dialog is dismissed and the failure toast appears.